On the external device settings page, an output row shows an idle state (normally open or closed) and a scenario entry. Suppose a user picks an idle state and then opens the scenario page and saves alarm types such as fire alarm. The saved output configuration goes back to the old idle state, so the user's choice is silently lost. Saving a scenario should keep whatever idle state is current on the page. The alarm types chosen in the scenario should still be stored as well.

Today the scenario row's click listener in ExtDevSettingListActivity sets DeviceManager2.getInstance().outputInfo to the `output` object captured when the row was drawn. The scenario page probably takes that shared outputInfo, adds its alarm types and writes the whole output back. If the user has changed the idle state since the row was drawn, the captured object still holds the old originalStatus. The scenario save then overwrites the newer value on the panel. This is a stale-capture problem rather than anything wrong in the scenario page itself.

The smallest fix is to hand over the presenter's current outputInfo at click time instead of the captured one. The presenter already reflects what has been saved, including the idle state chosen since the row was built. An alternative is to redraw the rows after every idle-state change so that the closure captures a fresh object. That is heavier and still racy if the redraw lags. I still need to check that presenter.outputInfo is set by the time the row is clickable. It is nullable, so the scenario page's handling of a null shared outputInfo needs a look.

The existing test only checks the result code and that alarmTypes becomes ["fireAlarm"], so I'll extend it. It should first click the idle-state row, pick the second item in the dialog and wait until page.presenter.outputInfo?.originalStatus is "normallyClosed". Then it opens the scenario, saves it and asserts on the panel document for output 9. That document should hold both the fire alarm type and originalStatus "normallyClosed". The test name should say that the idle state is kept.